In the playlist manager's loading code, the error handling declares a `newStatus` local whose only purpose is to be passed straight to `setStatus`. This adds noise. The handling should be simpler and easier to read, and loading failures must still report the same statuses.

Right now the load method declares `PlaylistStatus newStatus` before the try block. The `FileNotFoundException` catch assigns `NOT_FOUND` to it and passes it to `setStatus`. The `IOException` catch first prints the stack trace, then assigns `ERROR_LOADING` and passes that on. The variable holds nothing else and is read nowhere else, so it is only an extra step. I'll drop the declaration and have each catch call `setStatus` with the constant directly. I prefer this to keeping one shared variable and a single `setStatus` call after the try, because the success path inside the try may set its own status, and a shared call would need guarding.

Behaviour stays the same. The order of the two catches is unchanged, so a missing file still gives `NOT_FOUND` and is not caught by the broader `IOException` handler. The stack trace is still printed only for the general I/O error. This is part of a wider cleanup of dead locals and redundant casts elsewhere. A test should confirm that a missing file yields `NOT_FOUND` and that an I/O failure yields `ERROR_LOADING`.